The class that manages the game session has accumulated confusing code that makes it harder to maintain. A request code borrows a value from an unrelated framework attribute. Some loops run only once. A flag for skipping ".DS_Store" entries is named `linux`. Extracted files are held in variables called `DDFileDir`. There are also redundant conversions and a bare SDK number. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change: the same request codes, URL parameters, unzip results, saved-credential handling and layer-type switching as today.

This is a readability pass over the class, and the constraint I hold myself to is that nothing observable changes. Most of the oddities are harmless today, but each one makes a reader stop and wonder whether it is doing something clever. The worst is `ACTIVITY_GAMECENTER_REQUEST_CODE`, which is set to `android.R.attr.cacheColorHint`. That is a view attribute ID with no relation to game center results, used only because it happens to be an int. I'll write the number directly as 0x1010101, matching the hex style of the neighbouring request codes. I believe that is the attribute's value, so `onActivityResult` matching should not shift, but I'll confirm it before relying on it.

The saved-credential parsing sits inside `while (true) { try { ... } catch { ... } break; }`. Every path reaches the `break` on the first pass, because the catch only clears `SP_KEY_CIPHER` and falls through. The loop therefore never repeats. I'll drop it and keep the try/catch body as it is. The mismatch check still throws into the catch, a bad or foreign cipher still gets wiped, and the account and password fields are still only set when the split yields entries.

In the motion zip extraction, `temp`, `linux` and the `linux == false` test amount to "skip entries ending in .DS_Store". I'll say that directly with a negated `endsWith` on `ze.getName()`. `DDFileDir` is not a directory at all but the output file for one entry, so it becomes `entryFile`. I'll rename it in the help-pages unzip as well so the two extraction loops read alike. In both places the `isInsideDirectory` check and the write/close sequence stay the same; only the variable name changes.

The smaller items are mechanical. `String.format(...)` already returns a String, so the `.toString()` in `DeviceInfo` goes. `getWebUrlParam_` can return the formatted string without the temporary. In the download runnable, `baos` is declared final and then assigned a few lines later, so I'll initialise it at the declaration. `eerror1` becomes `e1`. `SDK_INT >= 11` reads better as `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold. The `StringBuilder` chain for `helpPagesDir` becomes a plain concatenation of the files dir and "/html", which yields the same path.

The one change with any subtlety is replacing `GameInstance.getSharedInstance().getSharedPreferences()` with a plain `getSharedPreferences()` in the UUID-regeneration branch. That is equivalent only if this method runs on the shared instance. The unqualified call is already used elsewhere in the class, which suggests that is the normal case, but I still need to check that `getPlayerInfo`'s caller cannot run on a different instance. Nothing outside the class should need edits, since no public names or values change.

To pin this down, a test should check that the game center request code still equals the framework attribute's value. It should extract a zip containing a ".DS_Store" entry and an ordinary file, and confirm the former is skipped and the latter written, for both extraction paths. It should store a cipher whose prefix doesn't match the device UUID and check that the stored cipher is cleared and no credentials are loaded. A valid cipher should still yield the account and password. It should also check that the web URL parameter string comes out unchanged.